When an EPUB is picked for a widget while another widget sits on the home screen with no document chosen yet, the new widget does not show the book. It should show the EPUB viewer, the book's file name and its parsed pages, just as it does when it is the only widget.

In PickFile_Api30's EPUB branch, the resets (clearImageWidget, clearPdfWidget and the rest) run before this widget's "doc_type" is stored. Those resets probably compare the widget with the others of its stored type. Until the type is written, this widget reads as "unknown", and so does an untouched widget whose Configure was left without a pick. The two are taken for the same kind, and the EPUB widget's state probably gets mixed up with the empty one. The PDF and image branches already store the type before their resets. I follow that pattern and store "epub" under widgetIdString+"doc_type" and commit it first, instead of adding special cases inside each reset. widgetIdString is set in onCreate, and this branch does not set it again, so it has to be valid at that point.

In the same area, the workers that redraw a compact EPUB page on resize, alarm and boot (MyWidget, AlarmRefresher, StartMyServiceAtBootReceiver) also receive the stored epub_path, so the book's name stays on the widget. The test adds one plain widget and leaves it unpicked, then picks an EPUB with a cover in a second widget. It asserts that doc_type is "epub", that epubViewer is visible, that file_name_epub reads the file's name, and that the pages parse as "One" and "Two".